The wait for a login's background tasks lives only in AccountJobsTest's teardown. Any other test that drives the app start can leave such a task to the next test, where it commits preferences to a store that is gone and hangs for ever. Every test that starts the app should wait for these tasks, not just this one.

Today StartDriver.awaitLoads only waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads, which covers the screens' loads. The login's background tasks run on NdExecutors.getBackgroundThreadPool(), and the wait for those sits in AccountJobsTest.stopServer. That method casts the pool to ThreadPoolExecutor and waits until getCompletedTaskCount equals getTaskCount. So this cleanup belongs to one test class, while the problem belongs to starting the app. I'll move the pool wait into awaitLoads, after the AsyncTask wait, reusing AccountJobsTest.waitUntil. I'll also update its doc comment so it names the hang the wait prevents.

stopServer then calls StartDriver.awaitLoads() before server.stop(), so that class still gets the same wait. It also waits for the AsyncTask loads now. I compare completed against total task counts, not getActiveCount, because queued tasks don't show as active. Any other caller of awaitLoads probably needs a check that it runs while the app's stores still exist. A test should show that a test following a login no longer hangs.